FileDataHelper has some leftover clutter that makes it harder to read than it should be. getFileSize copies its parameter into a second local and keeps two result variables where one would do. The popup menu setup wraps its Properties/Rename/Delete rows in an emptiness check on a list it has just created, which can never be false. This is a behaviour-preserving cleanup so the code says plainly what it does. Output and menu contents must not change.

Right now getFileSize takes sizeValue, copies it into fileSize, and declares both finalSize (starting at "0") and size. The non-positive branch sets size to "0" and returns finalSize, which is also "0". The other branch builds size through DecimalFormat "#,##0.#" and units[digitGroups], then copies it into finalSize. So the two variables always end up the same. I'll rename the parameter to fileSize, drop the copy, and return size directly. Java's definite-assignment rules accept this because both branches assign size. The doc comment already describes the behaviour: zero or negative gives "0", and 1536 gives "1.5 KB". That stays true. The parameter name isn't part of any caller's contract, so no call sites need to change.

In the popup builder, data is a fresh ArrayList. That makes the data.isEmpty() guard always true and the clear() inside it a no-op. I'll unwrap the block and keep the three maps in insertion order, Properties, Rename, Delete, along with the existing comment. The SimpleAdapter wiring stays as it is.

The same tidy-up fits elsewhere: a needless null initialiser on the holder in MusicListAdapter, and an extra ContentResolver local plus its import in ThumbnailTask. A test should pin the getFileSize values: 0 and a negative both give "0", and 1536 gives "1.5 KB". Note that the grouping separator and decimal mark depend on the locale. It should also check that the menu adapter lists exactly those three titles in that order.